The shared click listener that dispatches on a type code is very hard to read. Its constructor parameters and the locals in onClick carry placeholder names like obj, obj2, i, str through str8 and concat3. These names say nothing about which value is the target, which is the argument, or what each string holds. Anyone debugging a ClassCastException or a wrong link has to trace the assignments by hand. I want every variable in this class to say what it holds, with behavior left exactly as it is. The sibling listeners and observers are getting the same treatment.

ViewClickListener stores three fields: type, target and argument. The constructor takes them as obj, i and obj2 and assigns them out of parameter order. onClick then copies them into locals named i, obj and obj2 before it switches on the type. Inside each case the target and argument are cast to the types that case expects. Cases 1, 2, 3, 4, 6 and 7 each cast the argument to a String named str through str6 and pass it to openWebOrDeeplink. The default case builds a URL in a variable called concat3 from str7 (the brand) and str8 (the request URL). None of these names tell a reader which value is which, and that is the whole problem. The logic itself is fine.

I'm going to rename, not restructure. The field names already say what the values are, so the constructor parameters and the onClick locals should just match them: target, type, argument. I keep the local copies instead of reading the fields directly in each case. That keeps the edit purely lexical and leaves each case's shape as it is. The other listeners changing alongside (ActionClickListener, ScreenStateObserver, MenuClickListener) follow the same convention of naming locals after the fields they mirror. Matching them keeps the family consistent.

For the link strings, I could reuse one name like link in every case. Each of those is a separate declaration in the switch's single scope, though, so Java rejects duplicate names. I'll give each one a name tied to its binding: gridLink, listLink, rowLink, detailLink, fragmentLink, listDetailLink. The "$link" labels passed to checkNotNullParameter are message strings, not identifiers, so they stay unchanged. The same goes for "this$0" and "$this_apply". In the default case, str7 becomes brand, str8 becomes requestUrl and concat3 becomes url. The variable shares its old name with the ContentUtils.concat3 method it calls, which is confusing. Renaming it removes that ambiguity without touching the call. The i7 local in case 8 comes from UpdateMemberNameFragment.DEFAULT. It has no obvious better name and isn't used in the lines I'm editing, so I'll leave it.

The edge cases are about not changing meaning. The casts stay in the same cases with the same types, so a mismatched target or argument still throws ClassCastException at click time. Any type outside 0 to 9 still reaches the settings default. The null checks keep their order, the trackCallToAction call still runs before the URL is built, and both branches of the user null check still feed the same variable into openChrome. The argument order of the constructor (target, type, argument) must not change, because every call site passes positionally. I'll grep the callers anyway to make sure nothing relies on parameter names. It's plain Java, so nothing should.

Nothing else in this file has to change. The other classes are handled in their own edits, and their comments are updated there to refer to target or value instead of obj. I should check that no comment in this file still mentions obj or str by name. The ones I can see describe behavior rather than variables.

A test should pin down that behavior is identical. A type 1 listener with a CardGridBinding and a link should open that link. A type 5 listener should open the Entry. For the default type with a null user, the URL should be the request URL, then "site=", then the brand. With a user, it should carry the access_token and "&site=" parameters. A mismatched argument type should still throw ClassCastException on click.